The callback dispatcher for server events still implements a project-specific single-argument callback interface rather than the standard Kotlin function type. That makes it awkward to hand to APIs that expect a plain Kotlin function. The code is also hard to read. The activity-result branch compares the result code against a bare -1 instead of the platform's named "OK" result. Several locals have meaningless names, such as a boolean called rawQuiet that actually means success. I want it to be an ordinary Kotlin function value that reads clearly, with no change in behaviour.

Right now ServerCallbacks implements runtime.functions.ActionWithArg and switches on kind. Case 0 casts its argument to a boolean named rawQuiet and returns "1" or "0". Case 20 casts the argument to an ActivityResult named it5 and checks getResultCode() == -1. If that holds, it casts DrariRelService._debugInfo.getValue() to DebugInfo and stores DebugInfo.copy(..., 27) back into the flow. The logic is fine. The problem is readability and the choice of interface: any caller typed against Function1 can't take this object directly.

I'll make the class implement kotlin.jvm.functions.Function1. That matches the sibling UiLambda, which already does, so both callback classes share one shape. The dispatch method has to line up with Function1's single-argument invoke. I still need to check that its current name and signature fit, and that no caller still holds it as ActionWithArg. Those call sites would need retyping. In case 20 I'll compare against Activity.RESULT_OK, whose value is -1, so the comparison result doesn't change. The existing comment saying -1 is RESULT_OK can stay as a note. UiLambda's permission handler gets the same constant so the two places agree. I'll rename it5 to result, debugInfo3 to current and rawQuiet to success. I'll also try dropping the DebugInfo cast on getValue(). Whether that compiles depends on how _debugInfo is declared, so I need to confirm it.

Nothing observable should move. The copy arguments (false, false, null, null, null, 27) and the Unit return stay as they are. A test should pin case 0 returning "1" for true and "0" for false. For case 20, a RESULT_OK result should update _debugInfo to the copy built with mask 27. Any other result code, such as 0 (canceled), should leave the flow unchanged. Another check should confirm the instance can be used where a Function1 is expected.